The shared-library controller only handles cards that are inserted or swiped. When a get-card request asks for the contactless reader, a credit card held over the field is never read. I want that flow to work end to end. The entry point should select the application through the PPSE and run it on the PayPass kernel. If the amount is over the CVM limit, it should go online with an online PIN typed on the touch PIN pad. The host's approval should then close it through finishChip. Without this, tap payments on this terminal cannot be exercised at all.

Today the test's EMV table gives the two acquirer-01 AIDs (credit A0000000041010, debit A0000000043060) only their contact data. That covers terminal type 22, online PIN and signature capabilities E0F0C8, a zero floor limit, and label and currency fields, with every other position zero-filled. With those zeros, nothing tells the library which contactless kernel an AID uses or what its contactless limits are, so a tap read has nothing to run against. The existing test exercises the inserted chip and then clears ShadowNdkIcCard.cartaoInserido, and stops there before the display step.

The first thing I need is contactless parameters in the AID records. I put kernel "3" (PayPass) at position 166 and a contactless transaction limit of 00002710 at 167. I put a CVM limit of 000001F4 at 183. These amounts are hex: 10000 and 500 in cents, so 100,00 and 5,00. I note that in the comment so nobody reads them as decimal. The library's AID parser probably has to learn those offsets. The contact fields keep the values they had.

The test should drive the real path rather than a stub. I need a way for the emulated contactless reader to present a card. A field on the PublicLibJNIService shadow holding a CartaoChip with one credit application seems the natural counterpart to the existing inserted-card flag. I reuse the same GCR string, changing only its last character to 1, so the request explicitly asks for contactless. I then poll getCard until it stops returning PP_PROCESSING, bounded by 30 seconds. I clear the card from the field right after, so later steps are not affected. I expect return 0, card type 6, the chip's PAN and the label CREDITO.

For goOnChip, the amount of 10,00 is below the 100,00 contactless limit but above the 5,00 CVM limit. That means PayPass should choose online PIN. I feed "1234" through ShadowNdkSecN.pinDigitado, enable the PIN listener and wait for the event on the main looper. I also wait for isLeitura to drop so the reading has really finished. Then I check several things. The error code should be zero and the PIN should be flagged for online verification. The PIN block should be 0412629998888777, and field 55 should start with 9F270180, a cryptogram information byte of 80, meaning the card asked to go online. Finally I set response code "000" with an empty field 55, and finishChip must return 0.

The edge cases I care about are these. The exact boundary between the CVM limit and the amount decides whether a PIN is asked at all, so the amount must stay clearly over it. A stale card left in the field could leak into the later display assertions. The bounded waits keep a broken implementation from hanging the test. The supporting work is in the reader shadow, the entry point and PPSE selection, the PayPass kernel path, and how goOnChip routes contactless to the touch PIN pad. I still need to look at each of these.